Showing a screen in an empty view container can fail: the incoming view is placed at index 1, which only exists once another view is present. REPLACE transitions also briefly leave the container empty. Screens should appear reliably in either case, drawn in the right order.

When ViewChanger adds the view for a new key, it inserts it into c.viewContainer at index 1 when addToStart is set, and at 0 otherwise. The comment assumes exactly one view is already there. With no children, ViewGroup.addView at index 1 is past childCount, and Android throws an index-out-of-bounds error. REPLACE makes this likely because it calls removeOutgoing before addIncoming, so the container is empty when the new view arrives. A first screen shown on its own, such as a full-history alert, probably hits the same path.

I'll use childCount as the "on top" index. With one child that is still 1, and with none it is 0, so drawing order is unchanged where it already worked. For REPLACE I'll swap the order: add the incoming view beneath the outgoing one first, then remove the outgoing one. That removal probably reports completion through onTransitionCompleted; I need to confirm. Tests should cover the first screen appearing at child 0 and a REPLACE leaving exactly the new view in the container.